The activities still log their "当前activity名称" startup line through com.xiaomi.ecoCore.LogUtil, while the project is moving its logging onto the logging.Logger3 facade. SelectWifiActivity and its sibling activities should route that onCreate log through Logger3, so logging goes through one place.

Right now SelectWifiActivity's onCreate calls LogUtil.log with the activity's class name right after super.onCreate and before setContentView. The same pattern appears across many activities, e.g. ChildModeActivity, NoMicoActivity and RadioAllActivity; EarthquakeLocationSettingActivity uses LogUtil.d instead. The goal is to stop depending on the ecoCore LogUtil from these screens and route through logging.Logger3. I keep each call's method name (log stays log, d stays d), so Logger3 probably needs to offer both with the same String signature; I still need to confirm that before relying on it.

The change per file is mechanical. I swap the import and the call site, leave the message text and call position untouched, and keep XLog where it is already used rather than folding it in. Every remaining LogUtil import across the module has to go in the same pass, since a missed one leaves the old dependency in place. There is little to test beyond compiling and checking that opening each activity still emits the class-name line through Logger3.